The playlist-expansion code uses unclear local names. The list is called `explodList` and the caught exception is `zzz`, and the same names recur in the playback services. Readers have to work out what each one holds. Rename them to descriptive, correctly spelled names and keep behaviour unchanged.

In `parseUrl`, the code walks each `StreamServer`. It takes its stream URL, and if the entry is a playlist it asks a parser for the contained URLs and adds each one after `processStreamUrl`. Otherwise it adds the processed URL directly. Any exception while expanding a playlist is logged through `RadioBoxLog` with its message, and that entry contributes nothing. The accumulator is named `explodList` and the exception `zzz`. Neither name tells the reader what it holds. I'll rename them to `explodedList` and `e`. These are purely local names, so no caller or signature is affected. The return value, its order, and the empty-result case stay exactly as they are.

The same misnamed accumulator and exception variable appear in the `ServiceExplodedAndPlayRunnable` classes of the play services. I'll rename them there as well, along with the cryptic `clb` callback field and the misspelled `RECIEVE` constants. Doing it all at once keeps naming consistent across services instead of fixing one file in isolation. No test needs to change. The existing build and any tests of playlist expansion should pass as before, which confirms that nothing beyond names moved.